In EitriErrorFragment.onCreateView, the fallback error layout is held in a local with the vague name `view1`. This makes the branch that shows the error screen with its retry button hard to read. Rename it to say what it holds, with no change in behaviour.

Right now, onCreateView first inflates the normal loader layout into mainView. When onAppEvent is null or slug is null or blank, it inflates activity_eitri_app_loader_error into a local called `view1`. It then assigns that to mainView and attaches onRetryClicked to the retry_button found inside it. The name `view1` says nothing about the view being the error screen. Next to mainView, a reader has to trace the inflate call to know which view gets the retry listener.

I'll rename the local to `errorView` in all three places it is used: the inflation, the mainView assignment and the findViewById lookup. This is a pure rename inside one branch. The layout IDs, the condition, and the listener wiring stay the same, so no test behaviour changes. Existing tests of the error path, which should show the error layout and call onRetryClicked on tap, should keep passing unchanged.